The login presenter has fallen out of step with the interfaces and helpers it uses. The presenter contract, the view's presenter-attachment method and the login state resolver have all been renamed or reshaped, so the presenter no longer builds. It must match them again, and login behaviour must stay exactly as it is.

Today the constructor hands itself to the view through `view.attachPresenter(this)`, and only after every field is set. `onSuccess` gets the login state from `LoginStateResolver.instance.resolve(user)`. The presenter overrides `onEmailSelected` and `onEmailSubmitted`. The contract now declares `loginWithType(String email)` in place of `onEmailSubmitted`. The resolver is now a Kotlin `object` in the `loginstate` package, so Java has to reach it through `INSTANCE`. The fragments in the navigator now take their presenter through `accept`, so the view here probably does too. `onEmailSelected` is an override from some other interface, probably the welcome contract, which I still need to check for its new name, `startExternalAuth`.

I only rename the calls and overrides; the method bodies stay as they are. `startExternalAuth` still forwards to `view.onEmailSelected`, and `loginWithType` still calls `view.requestVerification`. `accept` still runs last in the constructor. I also need to check that this file's resolver import points at the new package. Tests should pin down four things: `loginWithType` requests verification, `startExternalAuth` forwards the email and element unchanged, the constructor calls `accept` once with a fully built presenter, and a successful user still reaches `onLoginSuccess`.